On the bank card withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point or stray characters, crashes the app when the user submits. The user should instead see the usual withdrawal-amount tip and stay on the screen.

In the else branch that sends the withdrawal request, the fragment builds a BigDecimal straight from value.getText().toString(). Earlier checks probably catch empty input, but text like "." or "1.2.3" still reaches the constructor. That throws a NumberFormatException, nothing catches it, and the app crashes. I'll wrap only that parse in a try/catch. On failure it shows the same R.string.withdraw_amount_tips toast as the earlier branch and returns, so no request goes out. I'm choosing this over a regex precheck on the text because BigDecimal itself decides what it accepts, so the two can't disagree.

The balance parse from amount stays as it is. It comes from the account, not from the user. Whether it can be malformed still needs a look.

Tests should cover three things. Input of "." shows the toast with no crash and no request. A valid amount still runs through the balance check and the minimum check. Input in exponent form, such as "1e1", parses and gets compared as 10.